In the quick-add screen, the number picker's signed-number input mode, used when quick_flag is 2, 4 or 6, is set with a bare numeric literal. No reader can tell which keyboard mode that number means. The setting should state its intent plainly so it can be checked and changed safely, with the behaviour left as it is.

When quick_flag is "2", "4" or "6", the activity calls mNumberPicker.setInputMinus(true) and then setInputType(4098). The comment says those flags allow negative counts. 4098 is 0x1002, which is the sum of InputType.TYPE_CLASS_NUMBER (0x0002) and InputType.TYPE_NUMBER_FLAG_SIGNED (0x1000). So the literal already asks for a numeric keyboard that accepts a minus sign, but nothing in the code says so.

I will replace the literal with those two constants OR'd together and add the android.text.InputType import. The resulting int is exactly the same, so runtime behaviour does not change. I am not using a named local constant, because the framework constants already carry the meaning. The decimal flag is left out because the original value did not include it. Other setInputType literals in the project probably deserve the same look. Any test only needs to confirm the picker still receives 4098 for these flags and that a minus sign can be typed.